The serializer for JsonEnterDate calls helpers with unreadable names. In serialize, every nullable field is guarded by output2.ooOOoOoo(), and childSerializers wraps each element serializer in m51.oO0Ooo(...). Even the comment explaining when a null field gets written refers to ooOOoOoo(). Anyone reading or debugging this class has to look elsewhere to learn what these calls mean.

Related model classes are moving to descriptive names for the same helpers. JsonEnterDate should use the same names so it reads like its neighbours. Encoding, decoding and element order must not change.

Right now serialize opens a structure and writes eleven elements at indexes 0 to 10, from componentCollection through validInterval. Each one goes through encodeNullableSerializableElement and is guarded by output2.ooOOoOoo() || field != null, so a null field is written only when that check passes. childSerializers returns an array of eleven serializers in the same index order, each wrapped in m51.oO0Ooo. Judging from how it is used, that wrapper probably makes the element serializer accept null. The logic is fine. The problem is that ooOOoOoo and m51.oO0Ooo tell a reader nothing, and the comment above the guards inherits the same opaque name.

The sibling classes settle what the names should be. EnterText now guards its elements with compositeEncoder.shouldEncodeDefaults(). ContactsSyncPermissionPrompt and JsonUserRecommendationsList use Intrinsics.areEqual, LazyKt.lazy, GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor with addElement. So in JsonEnterDate I use output2.shouldEncodeDefaults() in every guard, and NullableSerializer2.nullable(...) around each child serializer. I also update the comment so it names shouldEncodeDefaults().

I rename rather than leave the calls and add explanatory comments. Comments would sit next to names that still mean nothing and would drift the next time someone edits the file. I also won't add a local helper like an encodeIfPresent wrapper around the guard. That would change the shape of this class, while the other models keep the inline guard-then-encode pattern. Keeping each line's structure and changing only the identifiers makes the edit easy to check by eye.

Behaviour has to stay exactly the same, so I need to watch a few things. The element indexes 0 to 10 and the serializer passed at each index must not move. That includes hintText at index 4 keeping StringSerializer.INSTANCE, and selectableInterval and validInterval keeping StyleFactory.Serializer.INSTANCE. childSerializers must keep its eleven entries in index order, because descriptor and deserialize rely on that order. The guard must keep its short-circuit form, "should encode defaults" or "not null", so that when defaults are off, null fields are still omitted and decode back to null. The trailing structure close after the last element stays where it is.

The renamed symbols have to exist under these names. The method on CompositeEncoder and the nullable-wrapping helper need their declarations renamed, and every implementer of CompositeEncoder then has to override shouldEncodeDefaults. These probably change together with the sibling classes, but I still need to check that. The rest of this file also needs a look: the Serializer's interface, its descriptor field and its deserialize body may still use other unclear names such as mD, Af1 or FT0. Those should move the same way as in ContactsSyncPermissionPrompt so the class is consistent throughout. Any remaining caller of the old names elsewhere will fail to compile, which makes them easy to find.

For tests, a round trip is the main check. I would encode a JsonEnterDate with some fields null and some set, with defaults encoding off, and confirm the null keys are absent and decoding gives back an equal object. With defaults encoding on, I would confirm all eleven keys appear. A second test should check that childSerializers returns eleven entries whose descriptors are nullable, in the order matching the descriptor's element names. A full build confirms that no call site still refers to the old names.